The script filters no longer compile against the shared library. Unit has moved out of its model package, and the Filter base method they override is now named setArguments. UpgradeLevelFilter and its sibling filters need to match both changes so the zoo scripting code builds again.

UpgradeLevelFilter imports Unit from lorvario.common.api.unit.model and overrides setArgument(String), which parses a numeric level. On a non-numeric argument it keeps the previous level and returns false. The Unit type now lives directly in lorvario.common.api.unit, and the base Filter method is probably now setArguments. Because of the @Override annotation, the old name fails to compile instead of quietly becoming a dead overload. The fix is to point the import at the new package and rename the override. I am not adding a bridge method or keeping the old name alongside, since the annotation would reject it and nothing should call the old name.

The parsing logic, the fallback behaviour and the boolean result stay exactly as they are. The same two edits apply to SectorIdFilter, HabitatTypeFilter, BuildingTypeFilter, SpeciesStateFilter, SpeciesCountFilter, UnitTypeFilter and ObjectTypeFilter, and the rename alone to CircusRequestSpeciesFilter. Any comments that name setArgument get updated too. Callers that invoke the method directly and any remaining Unit imports elsewhere still need a look. A test should confirm that setArguments with "3" returns true and sets the level, and that a non-numeric string returns false with the prior level kept.